Enum columns read from the database are wrapped in explicit casts at every call to EnumParser.valueOfOrDefault, in RequestMetricProvider and the other DAOs. The casts are noise and hide the actual parsing. Those reads should be plain and cast-free, with identical behaviour.

In RequestMetricProvider.cursorToModel, object_type and request_method are read the same way. If the column is not null, EnumParser.valueOfOrDefault is called with a null default. The whole ternary is then cast to SyncObjectType or HttpMethod. A null result, whether from a null column or an unrecognised name, throws a RuntimeException carrying TAG. The casts are probably there because valueOfOrDefault is treated as returning a raw or Object type, when it is generic over the enum class it is passed. If it returns the enum type, the casts do nothing.

I drop the casts and leave everything else as it is. That includes the null checks, the exceptions, and the fallbacks elsewhere to NONE, OffDuty and the cycle default. The same cleanup goes into EldMalfunctionDao, DriverDailyDocumentProvider, DeviceManagerConnectionDbHelper, BaseDao and DriverDailyProvider. I still need to check that EnumParser's signature really is generic, or the build breaks. Tests should pin down three cases: valid names parse, null or unknown values still throw here, and the defaults still apply in the other DAOs.